Change notifications for app state are sent through separate per-kind calls, such as one for push criteria that takes a bare numeric argument and another for followed players. Callers should instead announce "this kind of data changed" through one shared event entry point with named kinds. That makes the intent readable and keeps listeners consistent.

Today, after the add-criteria dialog's confirm block calls DuelPushManager.addCriteria, refreshes the adapter and notifies the inserted row, it calls ChangeNotifier.notifyCriteriaChanged(1). The meaning of that 1 is unclear at the call site. Other sites use their own call: the delete and toggle listeners repeat notifyCriteriaChanged(1), and the follow and unfollow paths use notifyFollowedPlayersChanged. I want every site to go through AppEvents.notifyChange with a named kind, PUSH_CRITERIA here and FOLLOW for players. The per-kind methods would only keep multiplying, and the magic argument would stay.

Only the notify call and its import change in SettingsClickListener. The add, refresh and insert notification before it stay the same, as does the coroutine launch. The delete, toggle, follow and unfollow listeners need the same swap. Whoever subscribed to ChangeNotifier probably has to observe the new kinds, and that still needs a look. A test should check that confirming a new criteria fires exactly one PUSH_CRITERIA event, and only after the criteria is stored.